On the home screen's Discovery tab, the web page's title does not sit at the very top of the tab, and an address field appears even though this page takes no address. The tab should show its title at the top with no address field, so it looks like a plain titled page.

The test in CommonWebViewActivityTest already presses each home tab (discovery, services, store) and waits for its page to load. It only checks that the right URL loads. Nothing checks how the tab lays out around the WebView, so the misplaced title and the stray address input go unnoticed. The fix itself probably lies in the web tab's layout or in the code that chooses when the address field is visible. That still needs a look. The test should pin down the result, not the mechanism.

Once the discovery page loads, I take the WebView's parent as the tab. I assert that the view with id title_bar has a top of 0, and that edit_url is not shown. I use isShown rather than a visibility flag, so a hidden ancestor also counts. Pages that do take an address must keep the field, so the check stays on the discovery tab only. This needs assertFalse imported.